Several Compose screens call shared UI pieces through the object that already holds our screen string lookups: a labelled switch, a labelled radio button, a rounded info chip, a three-part row, the charger icon, a status line and the "Available" label for an idle charger. None of these exist there yet, so those screens can't be built or rendered. I want each piece available under the name and arguments its callers already use, looking consistent with the app theme, so the charger screens render their toggles, options, chips and availability state properly.

Today this object only holds lookups. getStatusMessage returns the charger's name, or else the EVSE id from its location, or an empty string. The Composer-taking forms serve Java callers. There is nothing that draws anything, yet screens call into it for a toggle row, a radio row, a chip, a three-slot row, the charger logo, a status line and the available label. The gap is the missing composables themselves. The string lookups are fine as they are, and I leave them alone.

The callers are the specification. I only have their argument lists to go on, so every function takes exactly what they pass and gets @JvmStatic, because the Java callers reach it statically. The toggle and radio rows get a label and a state but no callback. So I make the Switch and RadioButton display-only with a null onCheckedChange and a null onClick, and I don't invent a callback that no caller supplies. If interaction is needed later, the caller would wrap the row in a clickable modifier, which the modifier parameter allows. The chip takes a highlighted flag, which I map to primaryContainer with onPrimaryContainer, or surfaceVariant with onSurfaceVariant, on a fully rounded shape. That keeps it tied to MaterialTheme instead of hard-coded colours.

The three-slot row needs care, because UiHelpers is getting a threeSlotLayout at the same time that stacks its slots in one Box aligned start, centre and end. I could route this call through that helper, but the two behave differently. Here the middle slot should take the free width in a weighted Box with horizontal padding, so long middle content pushes against the ends instead of overlapping them. So I write it as a Row. The slot lambdas are typed @Composable () -> Any? to match what the callers hand over. The modifier has no default, since callers always pass one.

The charger logo draws R.drawable.ic_charge_now at 24dp. Its alpha is 1 when active and 0.4 otherwise, and it draws nothing at all when not visible. That is different from drawing it transparent: a hidden logo must not reserve space. The status line is plain text in onSurfaceVariant. The available label delegates to availability.AvailableLabel with the charge_now_cell_available_label string and AvailabilityStatus.POSITIVE, so it looks like other availability labels rather than duplicating their styling. I import stringResource under the alias resString. The object already deals in string lookups, so the alias keeps the call site clearly the Compose resource function.

Alongside this, other call paths need attention too. UiHelpers gains its Box-based threeSlotLayout. ComposeScreensKt gains a DividerLine overload that takes the colour as a packed Long and forwards it as a Color, for lowered Java callers. I should still check that every caller's argument order matches these signatures, especially where parameters share types, such as the two Booleans in the charger logo.

Tests should be Compose UI tests. The toggle should expose an on or off state that matches checked, and the radio should report selected correctly. Both should render the label text. The chip should render its text in both highlight states. The charger logo should be absent from the tree when visible is false, and present when it is true whether or not it is active. In the three-slot row, the middle slot should sit between start and end without overlapping them even when its content is wide. The available label should show the resource string.